Restart groups that run inside a default-parameter block are never allowed to skip, even when their parameters are unchanged. This forces needless recomposition of that content. Skipping should depend only on insertion state, provider validity, and whether the current scope requires recomposition.

Right now getSkipping returns true only when we are not inserting, providers are not invalid, a recompose scope exists, that scope does not have requiresRecompose set, and defaultsDepth is zero. The defaultsDepth field is a counter that is probably bumped while default-argument evaluation runs. A nonzero count vetoes skipping for everything nested under it. That is stricter than it needs to be. Whether a call can be skipped is already covered by the scope's own requiresRecompose flag and the provider check, so the depth gate only costs work.

I'm dropping the defaultsDepth condition from getSkipping and deleting the field itself. Keeping a counter that nothing reads would just mislead later readers. I still need to look through the file for any increments, decrements or resets of defaultsDepth and remove them too. Otherwise the build breaks. A test should check two things. Inside a default-parameter group, getSkipping is true when the other four conditions hold. It stays false while inserting, when providers are invalid, or when the scope requires recompose.